When a DApp in the in-app browser asks the wallet to sign a personal message, two things go wrong. If the person cancels the password dialog, the page never hears back and waits forever. If the message is not plain text, such as arbitrary bytes or non-ASCII characters, the signature does not recover to the wallet's address, so DApp logins fail. Cancelling should send the page a "Message rejected" error for that request id. The signature should be over the message bytes exactly as the page sent them. The wallet transfer tests should cover both cases and should also stop passing silently when the screens never fill in their values.

In `BrowserFragment`, the personal-message flow opens a password dialog. Its `onCancel` only dismisses the dialog, so the JavaScript side of `window.ethereum` never gets an answer for that request id. On confirm, the code turns the hex `message` into a string with `hexStringToString` and builds the prefix from `originalMessage.length()`. It then hashes `getBytes()` of the whole thing with `Hash.sha3`. That length counts characters, not bytes, and `getBytes()` uses the platform charset. A multi-byte character therefore gives the wrong length in the prefix, and bytes that are not valid text get replaced when decoded. Either way the digest differs from what the page computed, and the recovered signer is not the wallet.

Defaulting to UTF-8 and using the encoded byte length would only fix the text case; raw binary payloads would still be corrupted on the round trip through a String. The message should never become text at all. I'll decode the hex straight to bytes with `Numeric.hexStringToByteArray` and let web3j's `Sign.getEthereumMessageHash` add the prefix with the correct byte length. That is also what the test uses to check the signature (`Sign.signedPrefixedMessageToKey`), so both sides agree by construction.

For cancel, the page needs an explicit rejection. I'll have `onCancel` build `window.ethereum.sendError(<id>, "Message rejected")` using `signTransactionId` and run it with `mWeb3view.post(...)` and `evaluateJavascript`, the same way other results reach the page. I'd rather send an error than an empty success, so the DApp can tell a refusal from a bad signature.

In `WalletTransferTest`, the personal-message test gets a cancel step first. It posts a request with id 4 and data `0x00`, clicks `tv_cancel` on the latest dialog, and expects `lastScript` to equal the exact `sendError` string. The cancel has to come before the signing request, because the signing step relies on `ShadowDialog.getLatestDialog()` returning the newer password dialog. The signed message changes from a UTF-8 phrase to a fixed byte array (`0x4c6f6720696ec3a900ff80`). It includes a two-byte sequence, a zero byte and bytes that are not valid UTF-8, so the old text path could not pass. With no string encoding left in the test, the `StandardCharsets` import goes.

The transfer tests currently wait in polling loops and then carry on whether or not the wait succeeded. If the gas price never arrives, or the gas estimate stays at "21000", the test proceeds on the defaults and could pass for the wrong reason. I'll assert that `et_gas_price` is non-empty after the cost wait, and use the new `assertNotEquals` import to check that `et_gas_num` moved off "21000". In the sign flow, after `btn_next`, I'll read the `popHolder` summary through `ReflectionHelpers`. I'll assert that `tvTransactionFrom` shows the wallet address and `tvTransactionTo` shows the recipient, so the confirmation the person sees matches what gets signed.

What the tests pin down is this: a cancelled request gets a rejection with its own id, and a signature over arbitrary bytes recovers to the wallet address in lower case. The screens must actually load their values before the test acts on them. Whether the summary already fills `tvTransactionFrom` and `tvTransactionTo` the way the test expects still needs a look in `SignTransferActivity`.